The left menu screen should build and show its dialogs through the Material Dialogs library API, the same way the debug screen and the left-menu action code do. Today it still refers to dialog classes and helpers under short names whose meaning is unclear. It also uses a disposal helper and a menu-state callable in a form the rest of the code no longer uses. The wait dialog and the log-out confirmation should be typed and set up the same way as elsewhere, so the activity compiles with its neighbours and can be read and maintained.

Right now the activity types `secondaryDialog` and `waitDialog` as `b.a.a.e_2`. `showWaitDialog` builds the dialog with `b.a.a.e_2(this, b.a.a.a.a)` and then calls `b.a.a.f_2.e(...)` with a layout id, a row of false flags and a trailing 62. It makes it non-cancelable through a bare `a(false)`. None of that says what it does. The surrounding code already talks to `com.afollestad.materialdialogs.MaterialDialog`: the debug activity and `LeftMenuAction` import it, and the new log-out click listener creates a `MaterialDialog` and passes it to `setSecondaryDialog`. So the fields here have to be `MaterialDialog?`, or that assignment won't type-check.

I'll type both fields as `MaterialDialog?` and create the wait dialog with `MaterialDialog(this, ModalDialog)`. I'll load the content with `customView(R.layout.dialog_wait)` and call `cancelable(false)`. The long positional call with 62 probably just means "use defaults for everything but the layout", so the extension's default arguments should behave the same. I'll still check that no scrolling or padding option differs. The behaviour to keep is that the dialog can't be cancelled, and that it's only created and stored when `waitDialog` is null.

A couple of small adjustments come along with this. `DisposableUtil` currently comes from `app.kids.common.rx.util`. I'll import `app.info.AutoDisposeHelper` under the alias `DisposableUtil`, so the `addTo` call site stays as it is. That's the same package the other screens' helpers use. `MenuStateCallable` is passed as a bare object. The other callables are now reached through `.INSTANCE`, so `MenuStateCallable` is probably a Java singleton now and needs `MenuStateCallable.INSTANCE`. I'll confirm that before relying on it. A test should check three things: calling `showWaitDialog` shows a dialog with the wait layout, the dialog can't be dismissed by back or an outside tap, and the premium-visibility subscription still reaches `PremiumVisibilityConsumer`.